After a seek in a replay, the room does not show the recording's state at the new time. Seeking back before the course video started leaves the video visible, and the chat can show messages twice. A seek should reset the room to exactly the state at the target time, shown once.

Right now onSimulatedRoom sends each simulated user data item to presenter.onUserData one at a time, the same path that live playback uses. That only adds state on top of what the room already shows. Nothing from before the seek gets cleared, so a seek backwards keeps the course video that started later. The replayed chat also lands next to what is already there. I want the seek's user data merged into one room state at the new time, and the room reset from that through presenter.resetRoom with a RoomStateMerger. Feeding the items one by one would still leave stale state behind.

Chat messages should stay out of the merged state. The controller is about to send room message 12 with the target, and the chat refills itself from that, so carrying chat here as well would probably duplicate it. SeekTask now sends 21 and 23 through the room's handler, which means ReplayPacketPlayer has to expose roomInterface. The test should seek forward and check that the video is visible and the welcome chat message appears exactly once. It should then seek back and check that the video is gone.